When a hire is confirmed in the cell pick flow, the hired unit's data comes from the profile's hero entry. It should come from the user's own mercenary for the grid's dungeon type. That keeps the hire, its max HP and the mode minimums consistent with the other hire flows.

Today ConfirmCellListener.onHired looks up SupportUtils.game.getProfile().getHeroEntry(listener.grid.dungeonType). It returns early if that is null. Otherwise it converts the entry's unit with MessageConverter.toBattleUnitData, then truncates MAX_HP to an int and uses it as the stat minimum for three modes. The unit tap flow is moving to the user's mercenary too, so this listener should read SupportUtils.game.getUser().getMercenary(...) keyed by the same dungeonType. It should convert that mercenary's programDataInProgram_heroData. The field name is unclear, but it appears to hold the hero data.

The null check has to use the same source as the conversion. Otherwise a missing mercenary would throw instead of ignoring the hire, so both calls switch together. I keep toBattleUnitData because the sibling listener now uses it as well. The rest of the method stays as it is. A test should cover two cases. With no mercenary for the dungeon type, nothing is set. With a mercenary, the three mode minimums equal its int-truncated max HP.